The view setup in MainActivity1 still wraps every `findViewById` lookup on `view_container` in an explicit cast: PathView, PathView_bottom, Linedraw, PenView, ImageView and RelativeLayout. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before. The same cleanup is happening in CustomDrawActivity.

The block after the container's layout params are set assigns nine fields from `view_container.findViewById(...)`: top_layer_pathview, bottom_layer_pathview, paintView, penView, iv_background, iv_opacity, iv_previous_paint, rll_paint and iv_full_img. Each lookup carries a hand-written cast to the field's type. Because `findViewById` is generic, with the type inferred from the assignment target, these casts add nothing except noise and warnings. I'm dropping them so each field's declared type drives inference, which matches lines in CustomDrawActivity that already use this form, like `paintView = view_container.findViewById(R.id.paintView)`.

I'm not adding an explicit type argument. Assignment to a typed field is enough and reads better. Behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, as before.

This depends on `view_container` being a View or ViewGroup, so its `findViewById` is the generic one. It probably is, but its declaration still needs a look. Each field's declared type also needs to match the cast being removed. No new test is needed beyond confirming the build passes and the drawing screen inflates.